Reads from app preferences in App's startup code wrap AppPrefs' prefs field in explicit SharedPreferences casts, which makes the device-ID and random-ID lookups harder to read. The lookups should read the stored values directly, with startup behaviour unchanged, so this code stays easy to maintain.

In App's onCreate, the stored deviceId and randomUUID are read by casting AppPrefs.getInstance().prefs to SharedPreferences and calling getString with an empty default. The casts are probably redundant because the prefs field is already typed as SharedPreferences, which I still need to confirm in AppPrefs. If so, the casts are pure noise. Once both are gone, the SharedPreferences import in App is unused and goes too. I am making the same cleanup at other call sites: Settings, StartActivity and StartClickListener, plus casts on App.jsonParser.fromJson results and findViewById calls elsewhere.

Behaviour must stay the same. The empty-string defaults, the null-or-empty checks and the fallback chains are untouched, and the device ID is still resolved only when none is stored. The real check is that the project compiles with the casts gone. A test can pin that a stored deviceId and randomUUID are returned as saved and that absent keys still yield the empty default.